The Robolectric screen tests each hard-code their own deadline for waiting on background work to reach the main looper. Some use five seconds and some use ten. On a slow or busy machine the shorter ones can time out and fail spuriously. Every poll-and-idle loop should share one agreed wait limit that can be tuned in a single place.

In this test, `waitFor` polls a condition. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and it stops at a deadline 10,000 ms from the start. Many sibling tests have the same loop with their own literal: `settle`, `idleUntil`, and the inline loops in `OnboardingActivityTest` or `ClubNewsScreenTest`. Several of those use 5,000 ms instead. Having the numbers scattered is the real problem. Tests that need the same patience get different budgets, and changing the budget means editing every file.

I'll put the value on the shared `TheApp` test object as `WAIT_MILLIS`, since the tests already reference `TheApp` for `app` and `member`. This file needs the `com.tortevo.mobile.testing.TheApp` import. `NfcPassStoreTest` can use the fully qualified name instead. The poll intervals and loop shapes stay as they are. Only the deadline changes. The loops still exit as soon as the condition holds, so a larger shared value costs nothing in passing runs. It only delays the failure report when a condition never comes true. No new test is needed. The existing suites should still pass.